The country-code lookup used during password recovery builds its path to country_code.db from a different directory setting than the register, login and country-search screens do. It should open the same database file that the app copies out of its resources, so lookups work consistently everywhere.

Right now CountryCodeWatcher2 opens country_code.db under AppConfig.databaseDir. The sibling watchers use AppConfig.dataDir or AppConfig.dbDir, and RegisterStep01Activity copies the bundled file to AppConfig.databaseDir. With three names for what should be one location, it is hard to tell which screen reads the copied file. If they ever differ, SQLiteDatabase.openOrCreateDatabase quietly creates an empty database instead of failing. The constructor opens the handle once and reuses it for every keystroke, so a wrong path would probably break each lookup afterward.

I'll point this watcher at StoragePaths.dataDir. CountryCodeWatcher, CountrySearchWatcher, RegionCodeWatcher, AppDao and the copy step in RegisterStep01Activity move to that same field, so everything agrees. I won't pick one of the old AppConfig fields, because which of them is right is unclear. A test should check that the watcher opens the exact path the copy writes to, and that a lookup there returns rows rather than hitting an empty, newly created database.